Registering a user, and other screens that query the server, freeze the interface while the request is in flight. Registro currently calls the server on the UI thread after relaxing StrictMode, so a slow server blocks the screen. These requests should run in the background, and their results (toast, saved preferences, opening the menu) should arrive afterwards. Also, when the server is unreachable, Pasardatospost should return an empty response rather than something left over from an earlier request.

Right now Registro.onregistro permits everything in StrictMode and calls the validarregistro, registro and obtenerid pages one after another on the calling thread. The "existe" toast, the SharedPreferences write and the jump to MainActivity all happen before onregistro returns. FragmentoClasificacion's conexion works the same way. I'm moving this work into a new Thread and posting the UI parts back to the main thread. Simply dropping the StrictMode override would make the app crash rather than respond. Because results now arrive later, the tests in this class can't check right after calling onregistro. After the "ana" attempt I call esperar(0), which now sleeps briefly and then idles the main looper, before checking the toast and that nothing opened. For "beto" I wrap the call in sinEsperarAlServidor. That helper holds the server busy for about two seconds, asserts the action returns in under one second, and then waits for the result. This proves the call no longer blocks but still saves "beto" with ID "2" and opens MainActivity.

esperar now throws InterruptedException, so the test methods that reach it need to declare it. I also want a test for the stale-response case. I use one Pasardatospost instance for a real request, stop the server, and ask for obtenerid.php. The result should be the empty string. If it returns the earlier reply, the buffer is probably kept between calls, and Pasardatospost still needs a look for that.